The fragments cast every view they look up with findViewById, for example (CoordinatorLayout) or (FloatingActionButton). These casts are redundant with the generic findViewById in current support and platform libraries, clutter onCreateView, and raise lint warnings. I want the lookups in the income tab and the other fragments written without the casts, with unchanged behaviour, so the code is easier to read and the warnings go away.

In Tab_IncomeFragment's onCreateView, each view is fetched with an explicit cast: tab_incomelayout, nodatafab, NODATA_LYOUT, myIncomeList, searchView and incomefab. Because findViewById is generic in the library versions this project probably targets, the return type is inferred from the assigned field, so the casts add nothing. I am dropping them and leaving the assignments and the surrounding logic alone. The search box is still hidden and the add button still shown before any data is read. I am not using a view-binding layer or a helper. That would be a larger refactor, and this pass is only meant to remove the warnings. Unused imports for the former cast types may remain. I need to check whether any import is now unused.

I apply the same edit in Tab_ExpensesFragment, Nav_CategoryFragment and Nav_AccountFragment, including the lookups inside their dialogs. Inference only works if each field's declared type matches the real view in the layout, and a wrong type still fails at runtime on the same line, through the cast the compiler inserts. That should be the same ClassCastException as before. The build is the real test: it must compile with the minimum supported findViewById signature, and the tabs and dialogs should open exactly as they did.